The CUtils helpers have opaque names, nMS for computing a file's MD5 and nCR for detecting an su binary. Callers in fingerprinting, library verification and native loading are hard to read and review. Rename them to names that say what they do, with no behavior change.

Right now FingerprintManager builds its FingerKey from CUtils.nMS(path) and asks CUtils.nCR() inside checkDeviceSecurity, alongside SecurityChecker.isSuperUserInstalled. Nothing in those call sites hints at what the helpers return. A reader has to open CUtils to learn that one hashes a file and the other probes for su. I'll rename them to md5OfFile and hasSuBinary. Those names describe the result, which fits how callers actually use them. Adding wrappers and keeping the old names would leave two names for the same thing, so a plain rename is better.

Every caller has to move with it. That means HSSLibraryManager's library verification, both NativeLibLoader entry points, and the NativeLibLoader Javadoc that mentions the method by name. Anything still calling nMS or nCR, including native or reflective lookups, needs a search. The null-return contract NativeLibLoader relies on must stay as it is. A test should pin that md5OfFile gives the same digest as before for a known file, and null where it did before.